If the quiz game screen is rebuilt in the middle of a round, for example on rotation after the first question, the new screen shows no time bar and no points bar for the rest of that round. Both bars should be drawn on any fresh screen, from whatever question the round has reached, so players can still see their remaining time and points.

In QuizGameActivity the drawing code looks up `timebar` and `pointbar` in the current layout, but clears and fills them only when `count == 1`. Since `nextQuestion` increments `count` before drawing, that means only the first question of a round. A recreated activity inflates a new layout whose bars start empty. So once the round is past its first question, nothing ever fills them. That holds only if the question count survives recreation, which still needs a look. I could rebuild the bars on every question, but the comment says they are meant to be built once per round. So I keep that and also rebuild when `timebar.getChildCount() == 0`, which is exactly the fresh-layout case. The points bar is cleared and refilled in the same block, so keying on the time bar alone covers both.

The existing timeout test gets the game through `TestApp.next`, which gives me no way to recreate the activity. I build it with `Robolectric.buildActivity` from the quiz's next started intent and keep the `ActivityController`. After the "Wrong!" dialog, I click its positive button to move to the second question, then call `controller.recreate()`. On the new instance the test expects 10 children in `R.id.timebar` and 4 in `R.id.pointsbar`.